When a welfare office is found for an address, the result cites the Public Assistance Act article but does not clearly label it as the basis for the jurisdiction decision. The result should carry a visible 【管轄判定の根拠】 heading, so users can see why that office applies. Situation-mode controls should also use lowercase identifiers like the other controls.

Right now the navigator test types a Chiyoda-ku address, taps welfare_navi_address_search_btn, and only checks that the text cites 生活保護法第19条第1項第1号. Switching the situation reruns the search under 第19条第2項. Nothing checks that the cited article is presented as the reason for the jurisdiction decision, so a result that shows the article bare would pass. I want the rendered result to include a 【管轄判定の根拠】 heading next to the article, and the test should require both in the same result string. I store the tap result in a local first so that one result is checked for both, rather than tapping twice.

The situation-mode tag is currently built from the uppercase enum name, as in situation_mode_EMERGENCY_BASED. The other tags are lowercase snake case, so I am lowercasing it to situation_mode_emergency_based. Any code that builds or looks up these tags probably has to change to match, and I still need to check where else the old form is used. The unknown-address case stays as it is: it must still return [UNVERIFIED].